The UI action lambda no longer builds. The catalog's group type has been renamed to AcrImageGroup, so the tag lookup that walks catalog groups refers to a type that no longer exists. The release state updater also calls a copy entry point that is not the default-argument variant. Both need to compile and keep their current behaviour.

The tag lookup in UiActionLambda loops over catalog.groups, casts each element to CatalogGroup and reads its tags list, then compares each CatalogItem's name with the incoming tag. Elsewhere the group class has been renamed to AcrImageGroup in app.campus2. The import and the cast therefore point at a missing class. I am only switching the import and the cast to AcrImageGroup and leaving the nested loops, the index bounds and the name equality check alone. I assume the tags field keeps its name after the rename, but that still needs a look.

In the release message updater, ReleaseUiState.copy is called with trailing arguments 100 and 119. The inline comment says that fields not set explicitly come from the current state according to a copy mask, so this call should go to copy$default, which takes that mask. The plain copy probably takes no mask at all. I keep every argument the same. A test should check that the updater stores the message on the new state and keeps the other fields, and that a tag lookup still finds an item inside a group.